In the mass-message screen, the method that fills the list in the message and service sub-modes has a misleading name. It is called as though it loads messages, yet its own doc comment says it lists reservations that overlap the selected range, optionally filtered by a service id. Readers tracing mode 4 and mode 5 get confused, and the field comment on selectedServiceId repeats the wrong name. The method's name and every reference to it should say what it actually does. Behaviour should not change.

Today loadMessages(long serviceFilter) is called from a few places. One is the branch that re-fills the list for currentMode 4 (passing -9999L) or 5 (passing selectedServiceId). The others are the submode_service and submode_message menu cases, and the service-selection handler, which calls it with selectedServiceId and leaves currentMode unchanged. Its doc comment says it lists reservations overlapping the range and that in mode 5 the row leaves out the service column. The body starts by updating the mode button and hiding the global contact subbar. Nothing there is about messages. The name only reflects the sub-mode label, so it misleads anyone who reads the call sites.

I am renaming it to populateReservations. That matches the doc comment, and it matches the populate-prefixed neighbour I can see, populateStatuses, in the same dispatch branch. I considered leaving the name and expanding the comment, but the call sites are where the confusion happens. The method is private, so every caller is in this class, and there are exactly five call sites plus the field comment on selectedServiceId that names it. The signature, including the -9999L sentinel for "no service filter", stays as it is. I am not touching logic or the mode constants.

No behaviour changes, so a test only needs to confirm that the class still compiles and that switching sub-modes still fills the list as before. That means mode 4 shows unfiltered reservations and mode 5 shows them filtered by the selected service. Picking a service from the menu should still filter without changing currentMode. It is worth a quick search for reflective or string references to the old name, though a private method probably has none.